Refreshing the Library folder in the schema browser only half-syncs. Each refresh either removes stale libraries or adds new ones, never both. When a library is renamed and the count stays the same, the new name appears but the old node stays behind. A single refresh should leave the children matching exactly what the database reports.

Right now LibraryFolder.setChildren picks one branch from the fetched length. If objectInfos is empty, or shorter than children, it walks the children backwards and removes any whose name is unmatched. Otherwise it only adds fetched names that have no child. So with 3 fetched and 3 shown, a rename adds the new node and never drops the old one. I could tune the length test, but no length comparison can tell that a name was replaced. The straightforward fix is to always run both passes: removal first, then addition.

Running removal first means the add pass only compares against children that survived. The backwards loop keeps removeChild from skipping entries. An empty list still removes everything and adds nothing. The sibling folders with the same split need the same treatment, and their doc comments need updating. A test should pin the equal-length rename (old gone, new present), a longer list that also drops a name, and an empty list.